The reset that turns ButterKnife's click debouncing back on runs only before the village circle tests. Other tests built on the shared test base can still inherit a "clicks disabled" state left by a failed test, so their clicks silently do nothing. The reset should happen before every app test. The circle tests also each keep their own copy of the feed-row lookup helper, and there should be just one.

VillageCircleTest has an @Before method, pollOnTestClock. Besides routing the computation scheduler to the test clock, it uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. That flag is static and outlives a single test. A test that fails mid-click can leave it false, and every later ButterKnife click in the same JVM is then swallowed. Only this class guards against that. CirclePagesTest and any other AppTest subclass are exposed, and depending on test order the failure shows up in the wrong place. AppTest's setup already clears other static leftovers, such as Config.logout() and forgetTaps(), so the reset belongs next to those. I'll move it there, with its imports, and drop it and its imports from VillageCircleTest. pollOnTestClock then keeps only the scheduler hook.

While in these files I'm also removing the duplicate row helper. CirclePagesTest has a private copy of VillageCircleTest's row. I'll make VillageCircleTest.row package-visible instead of private and have CirclePagesTest call it. Both test classes have to sit in the same package for that, which I should confirm. A good check is that a CirclePagesTest click still works after a test that disabled the flag.